A device event posted with no records section crashes the service with a NullPointerException instead of coming back as a 422 that says "Records must exist". Also, when a message fails validation and holds only sales or diagnostics, the service log gets empty request and response text, so the failure cannot be traced afterwards. A message without records should be refused cleanly with its validation errors. Every refused message, whatever it contains, should be logged with its real payload and error response so support can see why it was rejected.

Today `validate` runs the header check and the records-exist check, then goes straight on to the transaction, autoload and diagnostics validators. Those validators read the records section, so with `getRecords()` null they probably throw before the error list is returned. `process` has the same assumption: the old comment says outright that `getRecords` must be non-null here. It calls `data.getRecords().getTransactions()`, `getEvents()` and `getDiagnostics()` directly, so a missing section crashes here even if validation survives. The other problem is in the logging path. `payload` and `response` start as empty strings and are only marshalled when `hasOtherEvent` is true. That flag is computed after transactions and diagnostics have been nulled, so a faulty message carrying only those logs blank text.

In `validate` I stop once the header and records-exist results are collected if records is null, and return the error. That keeps the "Records must exist" message and skips validators that cannot work. I don't try to make each validator null-tolerant, because the one existence error already says everything useful. In `process` I read records once into a local and take each group as null when it is absent. I also guard `hasOtherEvent` with `records != null`, since `hasOtherEvent(data)` probably reads the records too. Then I marshal the payload and response when there are remaining records or when `errors` is non-empty. A failed message of any shape then gets real XML to log. Whether the code between extraction and marshalling copes with null groups still needs a look.

The test should cover two cases. An event-only message with a bad environment must return 422 and leave one servicelogs row whose request holds its terminal number and whose response holds the environment error. A message with no records must return 422 with "Records must exist" in the body and in exactly one logged response.